AutoScrollTextView's constants are being reworked and DEFAULT_SPEED is no longer the right thing to reference. The animation callbacks still point at it in their case 12 branches. Those branches should stop depending on it, and the scroll view should still reset its scroll when the animation callback fires.

Both case 12 branches in AnimationCallbacks cast the target to AutoScrollTextView and store AutoScrollTextView.DEFAULT_SPEED in a local `speed`. Then they call `view.resetScroll()` with no arguments and return. The local is never passed anywhere, so its value has no effect on behaviour. The only reason it matters is that it ties this class to DEFAULT_SPEED, which is changing on the view side.

The cleanest fix would be to drop the unused local entirely. Here I keep the edit minimal and point it at LOOP_SEPARATOR_LINES, another int constant on AutoScrollTextView, so the branches keep their current shape. I'll note the dead local as worth a follow-up look. The same block appears twice, so both copies must change identically. I also still need to search the project for any other DEFAULT_SPEED uses. A test should check that both callback paths for case 12 still call `resetScroll()` on the view and return, and that the class builds without DEFAULT_SPEED.